View lookups across the app are cluttered with explicit casts. In the audio player view's constructor almost every widget (text views, image views, the seek bar, list views, the lyric view, the title view, layouts) is fetched through the shared view-lookup helper and then cast by hand to its field's type, and activities and fragments do the same. The casts repeat types already written on the fields and make the wiring hard to read. Lookups should return the view already typed for its target, with no casts at call sites, and no change in behaviour.

The audio player view's constructor inflates its layout into mainview and fills several dozen fields by calling ViewUtil.findView(mainview, R.id...). Most calls carry a hand-written cast, such as (TextView), (ImageView), (SeekBar), (ListView), (LyricView), (TitleView), (RelativeLayout) or (LinearLayout). A few calls have no cast, for example audioplay_btn_layout, audio_bar_load_progressbar, audio_bar_play_list and audio_main_right_popview. I still need to check how those fields are declared, probably as plain View or some other type the helper already returns. Each cast only repeats the type already given in the field's declaration. The activities and fragments that call their own findView do the same thing, and so do list adapters that call ViewUtil.findView on a convertView.

The cause is that the helper's return type is fixed, so every caller narrows the result by hand. The fix is to make the lookup generic in its return type, so it returns a type parameter bounded by View and the compiler infers that type from the assignment. Then each call site can just assign, as in audiomain_seekbar = ViewUtil.findView(mainview, R.id.audiomain_seekbar). I prefer this to keeping the casts and only tidying them. The file's own uncast calls show that a plain assignment is the form people already want, and a generic helper makes that the only form anyone needs.

Behaviour stays the same at runtime. With the cast gone, the erased call still returns a View, and the compiler inserts the checkcast at the assignment. A wrong id or a wrong field type still fails with a ClassCastException at the same place during construction. It does not fail at compile time, so the change adds no type safety beyond what the casts gave. The rest of the constructor is untouched. It still makes audiomain_media_loopmodel visible, still writes "ALL" to the "play.loop.model" preference so the loop mode starts fresh with each new view, and still attaches clickListener to the play button.

Type inference has one edge case. It works cleanly when the result is assigned to a field or a typed local, and that covers every call here. If a result were passed straight into an overloaded method, or had a method called on it without being assigned first, the inferred type could be View, or the call could be ambiguous, and a cast or type witness would still be needed there. I should scan the project for such uses once the signature changes. Calls that already had no cast keep compiling, because inference picks whatever type their field declares.

Other code has to change in step. The instance findView methods in the base activity and base fragment need the same generic return type, and so does any overload that takes a root view, like the one the coin screen calls with rechargeView. Then every screen can drop its casts: download centre, user centre, main fragment, feedback, collections, buy, recharge, coin, and the adapter cells. Changing only ViewUtil would leave the casts on the activity and fragment lookups still needed. The point is consistency, so the sweep should cover all callers. I also need to make sure no subclass overrides findView with the old signature, because that would clash with the generic one.

Testing is mostly a matter of compiling. The whole project has to build with no casts left on these lookups. At runtime, opening the audio player should still bind every control: play and next buttons, seek bar, times, lyric views, playlist, loop-mode button. A test could inflate the view and assert that each field is non-null and of the expected class. It could also confirm that the stored loop mode reads "ALL" after construction, which shows the constructor's side effects are unchanged.